When a user picks a return date (or a date range) in the plane return-date picker, the selection is handed to the generic date-select model that other date screens share. The plane flow is meant to have its own date-selection model, so the chosen dates should reach the plane-specific model and be announced to whatever listens for the plane date choice, still carrying the caller's flag.

Right now PlaneBackSelectDateActivity's date callback calls computeScrollOffset, casts getSelectModel() to DateSelectModel, and calls setSelectedDate. In single-select mode it passes three ints, and in range mode it passes six. Both paths pass the "PlaneSelectDateActivity.SelectedFlag" intent extra, which defaults to 0. That ties the plane return picker to the shared generic model, even though the plane screens have their own model. The parent activity, PlaneSelectDateActivity, probably already exposes that model through getModel(). I'll switch to casting getModel() to PlaneSelectDateModel and call its broadcastSelectedDate with the same arrays and the same flag, so the single and range shapes stay exactly as they are. I'll also replace the DateSelectModel import with PlaneSelectDateModel.

The cast only works if getModel() really returns a PlaneSelectDateModel for this activity, so I need to check how the parent creates its model. I also need to confirm that broadcastSelectedDate exists with an (int[], int) signature, and find out who listens for the broadcast, since the flight list probably depends on it. A test should pin down two things. First, selecting a single day must deliver a three-element array and a range must deliver a six-element array, in begin-then-end order. Second, the flag must come through unchanged, falling back to 0 when the intent has no extra.